Message code 2's second argument is documented and named as if it turns the filter on or off, but it actually says whether the level change is animated. Readers and callers are misled about what they are sending. The documentation and naming should match that meaning.

Right now `handleMessage` handles code 2 by reading `arg2 == 1` into a local called `status` and passing it with `arg1` to `service.setFilterLevel`. The class comment says the level is "enabled when arg2 is 1". As I understand the flag, it decides whether the new level is animated in, probably matching what `setFilterLevel`'s second parameter stands for. It does not toggle the filter. Anyone writing a sender from this comment could set `arg2` expecting an on/off switch.

I'm fixing the naming and documentation, not the protocol. The message layout stays the same: `arg1` is the level and `arg2 == 1` means true, with any other value meaning false. Existing senders keep working unchanged. I'll rename the local to `animate` and reword the comment to "animated". Codes 5 and 6 are untouched. I still need to check the senders of code 2 and the parameter name and docs on `setFilterLevel`, so the meaning reads the same everywhere. A test should send code 2 with `arg2` set to 1 and then to 0. It should assert that the animate argument arrives as true and then false, with `arg1` passed through as the level.